In ZodiacMatchDoneTask, the field holding the click listener is named `outer`, which reads like a leftover inner-class reference rather than a description of its role. It should be renamed so it plainly says the listener owns this task, making the code easier to read and maintain. Behaviour must not change.

ZodiacMatchDoneTask is a standalone Runnable. Its constructor takes a ZodiacMatchClickListener and a Dialog and stores them. When run() executes, it reaches through the listener's `activity` to get the manager, matches the two names, hides the tip text, shows the result text, and then dismisses the dialog. The listener sits in a final field called `outer`. That name suggests an enclosing instance, but this class has no enclosing instance, so the name misleads readers. I'm renaming the field to `owner` and updating the constructor assignment and the five uses in run() to match. I'm keeping it as a package-visible final field rather than making it private or adding an accessor, so the change stays a pure rename.

Before finishing, I need to search the rest of the project for outside reads of `outer` on this task, since the field is not private. Any such reads would break. Behaviour stays the same, so no new test is needed. An existing test that runs the task should still show the result text and dismiss the dialog.